When the terms bottom sheet shows the city-or-region-empty error, it updates the sheet state, dismisses the sheet and sets visibility to VISIBLE on every recomposition of that branch. These effects should happen only once for each new error state, after composition is applied, not repeatedly.

In the `ErrorType2.CityOrRegionIsEmpty` branch, the code opens a replace group, closes it at once, and then calls `sheetState.updateState()`, `onDismiss()` and assigns `visibilityState.value` straight from the composable body. Composition can run many times and can be thrown away, so these state writes and the dismiss fire on every recomposition of the branch. Writing state during composition can also cause more recomposition.

I want to key the work on `uiLogicState` inside the group, using `p1.changed` together with the group's remembered value. When the state is new, or nothing has been remembered yet (`Composer.Empty`), I store the state and queue the three calls with `recordSideEffect`. That way they run only after the composition is applied, and only once per distinct error state. This is a LaunchedEffect-style keying done directly on the composer. The remembered slot has to sit inside the replace group, so `endReplaceGroup` moves after it. A test should check that recomposing with the same error state calls `onDismiss` only once, and that a new error state calls it again.